The clamped byte count in the ring buffer's `write` and `read` methods sits in a local called `length2`. Beside the `length` parameter it is easy to misread, and it hides that this is the amount actually copied once the request is limited to free space or stored bytes. I want clear names that say what each count means in each method, so the wrap and clipping logic is easier to follow and review. Behaviour must stay exactly as it is.

In `write`, the requested `length` is limited to the free space, `buffer.length - size`. The result is split into two `System.arraycopy` calls when it runs past `frontToWrite`, added to `size`, and returned. `read` does the same against `size` and `backToRead`, then moves `readIndex` modulo `buffer.length`. Both methods call the clamped value `length2`. That name says nothing about why it differs from `length`, and in the wrap branches `length2 - frontToWrite` reads almost like `length - frontToWrite`, which would be a real mistake. I'm renaming it to `toWrite` in `write` and `toRead` in `read`. These match the existing `frontToWrite` and `backToRead` names and say which way the bytes move. One shared neutral name such as `count` would lose that direction, so I'm not using it.

This is purely a rename of method-local variables. No signature, field or return value changes, so nothing outside these two methods needs updating. I'll replace every use in both methods, including the arithmetic in the wrap branches and the updates to `size` and `readIndex`, so no stale `length2` is left. Tests should confirm that behaviour is the same. A write of 5 into a capacity-8 buffer holding 6 should return 2. A write that wraps from position 5 should split correctly. A read from an empty buffer should return 0. A read that wraps past the end should return the bytes in order.